When a network request from the video player screen fails after the user has already left that screen, the app can crash trying to show the error toast. Failures that arrive late should be quietly ignored, and failures should still show a toast while the screen is attached.

In VideoPlayerFragment, three request callbacks each have an onFailure that calls Toast.makeText(getContext(), message, ...) directly. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the response arrives, getContext() returns null. Passing null into Toast.makeText probably throws, and that would crash the app even though the failure itself is harmless. The cause is not the message but the fragment's lifecycle relative to the request.

The smallest fix is an early return in each onFailure when getContext() is null. While attached, the toast shows exactly as before. I could try to cancel the requests on detach instead, but that touches how the observers are subscribed, which is a bigger change. The same pattern is also needed in SingleVideoPlayerFragment and VideoListFragment. In VideoListFragment, only the toast should be guarded, because its loadingMore reset must still run. A test should fire onFailure on a detached fragment and check that nothing crashes.